Several Robolectric test classes each carry their own copy of code that starts an activity and destroys it after the test. A static helper in Accounts does the same job a third way. I want one shared way to start activities that get torn down after each test. Otherwise a live activity stays in AppCompat's process-wide delegate list, and a later test's night-mode change recreates it under the wrong application. Teardown must also tolerate activities the app already finished.

Right now WebActivityTest, SearchActivityTest and GameFragmentTest each keep a single controller field, a private start helper that calls setup().get(), and an @After that calls close(). Accounts holds a static list of started controllers plus finishActivities, which swallows RuntimeException, and an await looper loop. The Screens rule already keeps an open list and runs pause().stop().destroy() in after(), but it does that with no guard. So a screen the app has already finished would make teardown throw.

I'll give Screens a start method that adds the controller to open and returns setup().get(). That way every test uses the one rule, which only WebActivityTest already declares. In after() I'll wrap each teardown in a try/catch on RuntimeException, so one finished screen doesn't block the rest from being destroyed. I'll delete the per-class fields, the @After methods and the Accounts helpers, along with their now-unused imports. Callers of Accounts.start, finishActivities or await in files I haven't touched still need a look, probably moving to screens.start and Screens.idleUntil. A test should show that an activity the app finishes itself doesn't fail teardown.